Fragments in the eSIM flow reach the activity's shared view models through getter-style calls, getESimViewModel() and getESimPostpaidViewModel(). They are called from many fragments, including the optional-image preview screen, the SKU and type selection screens, the prepaid form, the postpaid summary and scan/input screens, and the PDF signature screen. The activity is moving to exposing these view models as Kotlin properties. Every fragment needs to read them the idiomatic way so the code stays consistent and keeps compiling once the old accessor functions are gone. Behaviour must not change.

Right now ESimPreviewOptionalImageFragment calls esimActivity.getESimViewModel() in several places: in onViewCreated to observe navigationEvents, in onClickConfirmPhoto to check isSubmitOnly(), in onClickTakeMorePhoto to read the prepaid config's optional images, where it loads the selected card type, and in showSavedMessage. Other eSIM fragments do the same with getESimViewModel() and getESimPostpaidViewModel(). The activity is exposing eSimViewModel and eSimPostpaidViewModel as properties, so every Java-style getter call has to become a property access, or the callers will fail to compile.

I'm doing a straight mechanical rename at each call site. I'm not caching the view model in a fragment field, and I'm not reworking the fragments' own wrapper functions such as getViewModel() or getESimViewModel() inside ESimPostpaidSummaryFragment and PdfSignatureFragment. Those wrappers can stay and just forward to the property. Changing how fragments hold the view model would widen the change and could alter lifecycle timing. I'm also keeping the existing access points: onViewCreated, the click handlers and showSavedMessage still read the view model through the activity when they run. In ESimPrepaidFormFragment the local val eSimViewModel shadows the fragment field. Since the local now reads the activity property, I need to make sure the `this.eSimViewModel` calls still point at the field and not the local.

Other eSIM fragments that aren't part of this set probably still call the old getters. I'll search the whole project for getESimViewModel( and getESimPostpaidViewModel( invoked on the activity and convert them all. Fragments' own helper methods with the same names stay. There's no new behaviour to test. A build plus the existing eSIM flow tests should confirm that navigation and submit-only handling behave exactly as before.